Dp-to-pixel sizing across the app's adapters, holders and activities goes through several helpers: DensityUtil2.dip2px, dipToPx and dp2px from two different packages. Layout sizing code should use the app's common DisplayUtil conversion consistently, so that sizing behaves the same everywhere and is easier to maintain.

CollectPictureAdapter resets its item layout's params on every bind, using FILL_PARENT width and a height of 50dp converted by DensityUtil2.dip2px from com.ixlelor.frame.util. Other screens do the same kind of conversion through dipToPx, or through a dp2px in a separate goods tools package. I want one entry point, so I'll switch this call to DisplayUtil.dp2px(context, 50). This is the only DensityUtil2 use in the adapter, so its import becomes DisplayUtil's and nothing else in the file changes.

The rule I follow across files is to replace only the dp conversions and leave getScreenWidth on DensityUtil2 for now. Files that still call getScreenWidth keep that import and add DisplayUtil alongside it. There are two things I still need to check: that DisplayUtil.dp2px accepts an int argument like 50, and that it rounds the same way as dip2px. A test should pin the item height to the expected pixel value at a given density, for example 150px at density 3 if the rounding matches.